The insurer quote processing screens (the detailed one and the sectioned one) no longer build against the current shared UI components and the current `InsurerProcessing` model. The header, the round button and the model fields they read have all moved or been renamed. The screens should compile again and keep behaving as before. They should show the driver licence header, the vehicle header, the vehicle model line, the timeline, the contracting banner, the flattened section rows and the "Voltar para o início" button, all wired to the current APIs. This matters because the insurer flow cannot ship while these screens fail to build.

Today both composables still call the older component and model APIs. `HeaderVehicle` is imported from `app.ui3`. `HeaderDriverLicence` is called with a `driverLicense` argument. `RoundButton` gets `buttonType`, `buttonSize`, `fontWeight`, `elevation` and `onClick`. On the model side, the detailed screen iterates `processing?.banners`. The sectioned screen reads `processing?.description` and passes `processing?.sections` straight into `items` as if they were `InsurerDetailSection` rows. The sibling quote-result file is being moved onto the same `app.ui3` components in the same effort, so the shared layer has settled on new names.

Most of the fix is mechanical. `HeaderVehicle` now lives under `app.ui3.VehicleItemsUI`. The licence header takes `license`. `RoundButton` takes `style`, `size`, `weight`, `shadow` and `click`, and I keep the values the same: "BRAND_STROKE", "LARGE", bold, zero elevation, and `onBack?.invoke()`. The sectioned screen's `HeaderVehicle` call drops `showBack = true`, probably because the current header no longer accepts it. I still need to check whether back navigation now comes from somewhere else. Otherwise this screen loses its back affordance.

The model mapping needs more thought. The processing object probably carries a single `contractingDetails` banner rather than a list. Rather than restructure the banner block, I wrap it with `listOfNotNull<Banner>(...)`. The existing `items` body, with its image, title and description handling, then stays as it is. A null banner simply yields no item, which matches the existing comment. For the description row, `vehicleModel` is the text now shown under the header, and the `let` guard still skips the row and its divider when it is null. `sections` appears to be a list of groups, each holding nullable `items`. I flatten them with `flatMap { it.items.orEmpty() }` so that `QuoteSectionItem` still receives individual `InsurerDetailSection` entries in group order, and I keep the empty-list fallback for a null `sections`. I could render a heading per group, but no group header composable is being wired up in this effort, so flattening keeps the visible layout closest to what it was.

The edge cases are a null `processing` and a null `contractingDetails`, which should give an empty banner area and not crash. A null `vehicleModel` should omit the row. A group whose `items` is null should contribute nothing while the others still render. The comments about banner lists and descriptions now describe a single banner and the vehicle model, so they need a wording pass.

Tests should pin down a few things. The module should compile. A preview or UI test with a null `processing` should render only the headers and the button. `contractingDetails` should produce exactly one banner. Section items from several groups should appear flattened in order, with null `items` groups skipped. The back button should still invoke `onBack`.